The pin-confirmation handler is hard to read. It fetches the same `activity.appComponent` twice, once as `appComponent` and again as `itemContext`, and builds the home-screen intent from raw strings and a bare numeric flag. It should look up the component once and use the named Android constants, so readers can see its intent at a glance. Behaviour must stay exactly the same.

Right now the confirm handler calls `Objects.requireNonNull(activity.appComponent)` twice. The first result is `appComponent`, which it uses to reach `shortcuts`. The second is `itemContext`, which it only passes into `PinAcceptBlock`. Both come from the same field in the same method, so they are the same object. If the field were null, the first check would already have thrown. I will drop the second lookup and pass `appComponent` into `PinAcceptBlock`. `request.accept()` still runs before the launch, and the null check on `shortcutComponent` stays as it is.

The home intent is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and with `setFlags(268435456)`. Those are the values of `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so switching to the constants changes nothing at runtime. The package restriction and the fade-out animation stay as they are. A nearby utility file is getting the same treatment for calendar fields, permission codes and app-op modes. There is no new logic to test. A check could confirm that the launched intent still carries the MAIN action, the HOME category, the launcher's own package and the new-task flag, and that `PinAcceptBlock` still receives the activity's app component.